The summary screen's view model, and the classes that use it, refer to the lifecycle, LiveData, RxJava and Kotlin null-check helpers through short, unclear names such as `v`, `p`, `i(...)`, `m.e`, `n.timer` and `e.c.h0.a.b()`. Nobody can tell at a glance what these calls do, and that makes the summary-generation and keyword-polling logic hard to review or change. I want this code, and its related callers, to use the normal public lifecycle, RxJava and Kotlin APIs by their real names. Behaviour must not change: generation, status polling, abstracts and keywords publishing, and page index updates should all work as they do now.

Right now `SummaryViewModel` extends a class called `v` and keeps its state in `p<...>` holders, which it updates with `i(...)`. Its null checks call `m.e`, and it joins strings with `m.l`. The polling timer is built from `n.timer(5L, TimeUnit.SECONDS)` with the schedulers `e.c.h0.a.b()` and `e.c.z.b.a.a()`, and is stored in a field of type `e.c.a0.b_2`. From how the code uses these, they are a view model base, mutable LiveData, a value post, parameter null checks, an Rx timer on an I/O scheduler observed on the main thread, and a disposable. The logic is fine; the problem is only that none of this is readable.

So I mean to name each of these with its public API: `ViewModel`, `MutableLiveData`, `Disposable`, `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. The `LiveData` getters keep returning the same fields, so the public surface stays the same. I also thought about changing the Kotlin null checks to plain Java checks or `Objects.requireNonNull`. I will keep the `Intrinsics` calls for now, because they throw the same exception type, and the goal here is clarity without any change in behaviour.

The one real choice is `i(...)`. It could become `setValue` or `postValue`. The `RequestUtils` listener callbacks that call it probably do not run on the main thread, and `setValue` would throw there. So `postValue` is the correct mapping, even for the simple setters like `setAbstracts` and `setPageIndex`. One side effect of `postValue` is that values posted quickly one after another on the same holder can merge, and observers then see only the last one. For `keywordStatus` the poll rounds are five seconds apart, so every 1 should still reach observers, as the comment says. `setPageIndex` logs right after it posts, and it passes the holder object itself to `stringPlus`, so that log line prints the same thing as before.

The rest of the logic stays as it is. Status 1 calls `startPolling`, which first calls `stopPolling` so that at most one timer is pending. Status 2 publishes abstracts and keywords only when they are non-empty. A failed generation posts -1, and error code 2200001 also sets `USER_IS_MEMBER` to false. `saveAbstracts` does nothing when either id is empty. `stopPolling` disposes the timer only when it is non-null.

Callers have to change with this class. `KeywordFragment` gets the view model through `new b.o.x(requireActivity()).a(...)` and subscribes with `.e(owner, ...)`. Those become `ViewModelProvider(...).get(...)` and `observe(...)`. In the same file, `y()` becomes `getActivity()`, `b.t.a.c_2` becomes `DefaultItemAnimator`, and `b.h.j.u.x0` becomes `ViewCompat.setNestedScrollingEnabled`. `MessageCenterViewModel` needs the same base class and null-check renames. Other users of these short names probably need the same work, so I should search the project for them.

Tests should check that behaviour is unchanged. Status 1 should schedule exactly one new poll and dispose any earlier one. Status 2 should stop polling and publish only the non-empty abstracts and keywords. A generation failure should post -1, and error 2200001 should clear the membership flag. `saveAbstracts` with an empty user id or file id should send no request. Values set from a background thread should reach observers. These tests probably need an instant task executor for LiveData and overrides for the RxJava and RxAndroid schedulers, so the five-second timer can run without waiting.